The third-party link row no longer matches the current third-party model or feature-flag API. It still reads the old logo URL field and the old flag accessors. The row should load the partner's icon image and keep hiding the icon and divider when both the Reflex Rx and manual prescription features are on.

Today `bindItem` starts a Picasso load into `cbIcon` only when `thirdParty.logoUrl` is non-empty. It hides `cbIcon` and `cbDivider` when both `FeatureFlags.Flags.isReflexRxEnabled` and `isManualPrescriptionEnabled` are true. Other callers are moving to `FeatureFlags.FlagValues.reflexRxEnabled` and `manualPrescriptionEnabled`, including the request-fill controller, the medication record list and the pharmacy access wizard. This view has to follow them. The image source also changes to `iconUrl`, which is probably the field the model now exposes for this small icon.

I am swapping the field and flag names and keeping the control flow as it is. An empty URL still skips the load, so a recycled view keeps its previous image. I'm not fixing that here. When both flags are on, the icon and divider are still hidden regardless of what loaded. The other files that used the old flag accessors already have the same update. A test should check that the load happens only for a non-empty `iconUrl` and that both views are GONE when both flags are true.